In the thread that fetches the mail template over a URL connection, the local variables are named `m_url` and `m_conn`. The `m_` prefix normally marks a member field, so readers can mistake these short-lived locals for object state. The log messages already call them "url" and "conn". We want plain local names that match those messages and the naming used elsewhere in the mail code, with no change in behaviour.

In `run()`, the template-fetch block declares `m_url` and `m_conn` as locals set to null. It builds the URL from `sServerName` plus `sMailTemplateName` and opens the connection. If the connection is an `HttpsURLConnection`, it attaches the `MailHostnameVerifier`. Afterwards it sets doOutput, doInput, no caches and a text/plain content type, then reads the input stream. The `m_` prefix is the only issue. It implies fields, but both values are method-scoped. The existing log strings ("url.openConnection()", "conn.getInputStream()") already use the shorter names. I'm renaming them to `url` and `conn` and updating every use inside the method.

I need to check that the class has no field named `url` or `conn` that the new locals would shadow. If one exists, that code should probably get a look before I settle on these names. Renaming a local cannot change behaviour, so this only has to compile, and the existing mail-sending path is enough to exercise it. Other places are being cleaned up in the same spirit: the `AsyncMailHandler` locals in the monitors and the upload servlet become `mailHandler`, `Download` gets a `file` variable, and a log label in `Mailer` is corrected. No test is needed beyond confirming that template fetching still works.